The shared utils helper that builds the dish/event name label beside the 38×38 type swatch is called getObservationNotesTextView11. The "11" suffix says nothing about what sets it apart from getObservationNotesTextView, so callers can't tell which one to use. Give it a name that describes its behaviour, and update every place that uses it. Behaviour stays the same.

Right now getObservationNotesTextView11 creates a TextView whose LinearLayout.LayoutParams have width 0, height WRAP_CONTENT and weight 1f. That lets the label take up the leftover horizontal space in a row set to Gravity.END, next to the small swatch View. The real difference from getObservationNotesTextView is the weighted layout, but the "11" suffix doesn't say so. I'm naming it getWeightedObservationNotesTextView. It's a pure rename: the body stays as it is and I add no parameters. I'm not merging it into getObservationNotesTextView with a flag, because two clearly named builders are easier to read at the call sites than a boolean argument.

Every reference has to change together or the build breaks. In this adapter that means the import and the two call sites, one taking `view` and one taking `activity`. There is also a call in ObservationsRecordingAdapter and an import plus a call in ParentObservationAdapter. After that I should search the project for any other uses of the old name, since there's no deprecated alias to catch them. No new test is needed. Compiling is the main check, plus a quick look that the name label and swatch still line up in the multi-log rows.